When the stored text-alarm list cannot be parsed, saving one alarm or deleting an alarm by id wipes the whole list, because an empty string is written over it. Deleting all alarms for a device address already leaves the store alone in that case. Saving or deleting an alarm should keep a store that does not parse, so users do not silently lose their alarms.

In saveTextAlarmOne and deleteAlarmId, json starts as null and is set from upsertAlarm or removeAlarm inside a try block. The call to saveAlarmsJson comes after the catch, so it runs even when a JSONException was thrown. In that case json is still null and the stored array is replaced by "". deleteAllAlarmMac avoids this by calling saveAlarmsJson inside the try, and its comment points out the difference. I'll move the save into the try in both methods so all three behave the same. I won't add a separate null check after the catch, because a null setting, or one without an address, is expected to store "", and that path does not throw. The comments need updating, including the one in deleteAllAlarmMac, which should now say "as in" instead of "unlike".

A test should store a list that fails to parse, such as an entry with BluetoothAddress but no MAFlag. It should then call saveTextAlarmOne and deleteAlarmId and check that the stored string under "textAlarm" is unchanged.